The cancel cycle count wizard rule can report a stale result. Its transition value is static and never reset between runs. If a run is not logged in as superuser, nothing gets cancelled, yet the wizard may still take the previous run's "Success" path. Each run should start out as a failure and report only its own result.

Right now transitionValue in SOPCancelCycleCountWizardRule is a static String set to "Failure" only when the class initializes. execute stores the model map and calls doProceedAction, and doProceedAction returns early when SOPPermissionHandler's logInSuperuser("SOPCCMEAA200") fails. In that case handleApiCompletion never runs, so transitionValue keeps whatever the last execution left in it. The field's own comment describes exactly that. A failed login after a successful cancel would then go down the success transition.

The smallest fix is to assign "Failure" at the top of execute, before doProceedAction. Making the field an instance field would also work, but I'm not sure how the framework creates rule instances, and a reset at entry avoids relying on that either way. I also need to update the two comments so they describe the reset. A test should run execute once with a successful completion, then again with the superuser login failing, and check that the second run returns "Failure". Because the field is static, concurrent runs could probably still interfere, and that needs a separate look.